Our data-binding base classes are referred to by unclear names like z_2 and g_2 instead of the real ViewDataBinding and DataBindingComponent types. That makes the binding code hard to read and maintain. Every reference should use the proper library names.

In CompatAdapter, the override j takes an z_2 and a ReferenceQueue<z_2>, then returns x_2(o, i, referenceQueue).a. Across the binding classes, z_2 stands for the ViewDataBinding base and g_2 for DataBindingComponent. So I am renaming the import and both types in this signature to ViewDataBinding and leaving the body as it is. The override signature has to match whatever the superclass declares. That means this file must move together with the base type's rename. Otherwise j stops overriding and compilation fails.

The other binding subclasses need more than a rename. Their super calls currently pass (localFieldCount, root, component). The renamed base expects (bindingComponent, root, localFieldCount), so each super call needs its arguments reordered. The local field counts stay the same: 0, 1, or the forwarded value. A successful build is the main check. A quick test should inflate one binding and confirm its root view and fields are still wired up. It should also confirm that j still returns the listener from x_2.